The home shortcut list adapter is written against helper types with unclear names: a SetAdapter base class, an ImageRequests handle obtained through an opaque Glide call, and ImageOptions and CacheStrategy wrappers. Its view-holder field references also do not line up with the holder's real fields. The result is that the adapter does not fit cleanly with the standard RecyclerView and Glide APIs, and it is hard to read. The adapter should work directly with those libraries. Each shortcut row must look and behave as it does today: the favicon slot is hidden, a tinted built-in icon is shown, the title uses the action colour, and a click opens that row's shortcut.

Today ShortcutListAdapter extends SetAdapter. Its bind method casts the holder to ShortcutViewHolder and wires a ShortcutClickListener that captures the row's item. It gets an ImageRequests object from com.bumptech.glide.a.c(itemView) and uses it to clear and hide the favicon view. It then shows and tints the icon view, sets the card background to background_2, and loads the Drawable returned by shortcut.getIcon into the icon view. That load goes through asType and ImageOptions with CacheStrategy.ICON. The icon depends on clickHandler.homeModel.settings.shortcuts.size(), so it reflects the current number of shortcuts and not only this one shortcut. The rendering logic is fine. What needs to change is the types and names it is written against.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and import RecyclerView and its ViewHolder. The image handle becomes a RequestManager from Glide.with(itemView), and the load becomes as(Drawable.class) with RequestOptions. I'm using the library types directly and not keeping thin local wrappers, because a wrapper here only hides what is happening. For the cache setting, DiskCacheStrategy.NONE is the reasonable choice. The source is an in-memory Drawable built on every bind, so writing it to disk gains nothing, and a cached copy could go stale when the shortcut count changes the icon. Once the ImageOptions cast goes, the apply call takes a RequestOptions directly.

The holder references have to follow the real ShortcutViewHolder fields. The title is title. The slot I clear and hide as the favicon is iconView. The slot that shows the tinted built-in icon is toolbarIconView. This mapping is where it would be easy to swap the two image views by mistake. If that happened, the tinted icon would be hidden and the favicon slot would be shown. The rest of the adapter, including item creation, item count and the items list, probably relies on SetAdapter members and still needs a look to confirm it matches the RecyclerView.Adapter contract.

A test should bind a recycled row and pin down the following:
- the favicon slot is cleared and GONE
- the built-in icon view is VISIBLE and tinted with the action colour
- the title text uses the action colour
- the card background is background_2
- clicking the row passes that row's item to the handler, not an item from a previous binding

It should also check that changing the number of stored shortcuts changes the icon requested on the next bind.